When a genre's blocks are refreshed from the server, the loader clears the old blocks and their links through data-layer calls whose names do not say what they act on. The album, artist, playlist and track link cleanup goes through general-purpose accessors instead of the ones tied to genre blocks. The block delete is called with a genre id under a "by parents" name. A refresh should clear only the outgoing genre's own block links, and the calls should say what they do.

Today the loader reads the stored blocks for the genre with queryByGenre and copies them into a list with CollectionExtensions.toList. It does this so the cursor is closed before the write transaction starts. Inside the transaction it deletes the genre block links, then the album, artist, playlist and track links through getAlbumLinks, getArtistLinks, getPlaylistLinks and getTrackLinks. Last it calls deleteByParents(genreId) on the genre block DAO. Those four accessors read as general link tables, not the ones that belong to genre blocks, so I can't tell from the call site that only genre-block rows get removed. deleteByParents taking a genre id is also misleading. I'll move to the genre-block-specific accessors (getGenreBlockAlbumLink and its siblings), listByGenre, deleteByGenre, and the list's own toList. I still need to confirm that the data layer exposes exactly these names and that each one targets the table I expect.

I'm keeping the order as it is. The cursor is copied and closed before the transaction, links are deleted before their blocks, and commit runs only after every new block is written. The error handling around the copy also stays. Edge cases are an empty stored list and an empty server response; per the existing comment, the second should leave the genre with no blocks. A test should reload a genre that has blocks with links of all five kinds and check three things. The old links are gone from every table. Links and blocks of other genres are untouched. The new blocks are present after commit.